A rectangle outline drawn with a line symbol does not come out at that symbol's width. It seems to pick up whatever stroke width was last used, such as a wide road line. Picture markers drawn afterwards may also come out faded when the previous drawing used a translucent colour. Outlines should use their own width, and pictures should keep their own opacity.

In Display's rectangle drawing, the ILineSymbol branch sets the paint's colour and STROKE style but never its stroke width. The paint is probably shared, so a SimpleLineSymbol road of width 6 drawn just before leaves a fat outline. The fix is to call setStrokeWidth with linesymbol.getWidth() next to the colour. Setting it there matches how colour and style are already set per call, and is simpler than resetting the whole paint. Image.draw has a related leak: it passes p straight to drawBitmap, so an alpha left on the paint, such as from a 0x80000000 line colour, fades the picture. I copy p, force its alpha to 255 and keep p's other settings. A null p stays null. I also update the doc comment to say this.

In DisplayTest I draw a road line first, then a rectangle with a 2-wide, half-transparent black LineSymbol, and then the existing picture marker. I assert that a pixel on the edge is 0xff7f7f7f and that one just inside, at (7, 60), is still white. The existing pixel checks for the marker and fill stay as they are.